On a candidate's Aadhaar scan and resume upload screen (New Staff > Aadhar Scan), two things go wrong. Scanning a QR that holds only digits gives no visible warning, though the user should see "Valid Aadhar Card Not Scanned!". After a valid scan, the branch picker lists each branch more than once, and stored candidate data seems to get wiped along the way. The refusal alert should appear, and each branch should be listed exactly once.

When the fragment fetches branches, UploadResumeFragment clears the wrong table. It deletes every MyCandidate and then runs createAllFromJson for BranchBean. The branches the home page already stored stay in Realm, and the fresh ones are added on top, so the picker probably shows Rampur and Sitapur twice. It also throws away candidate records that have nothing to do with branches. The fix is to delete BranchBean before re-inserting, which makes the now-unused MyCandidate import go away. I prefer replacing the table over merging or deduplicating in the adapter because the stored data is just a copy of what the server sends.

The missing alert looks like a separate cause. GAccess.isInBackground starts true, and nothing ever sets it false, so any alert path that checks it probably treats the app as backgrounded and stays silent. I'll register activity lifecycle callbacks in AnalyticsApplication that count started screens. Each start sets the flag false, and a stop sets it true only when the count drops to zero, so moving between two activities never flips it. I'll update the GAccess comment to match.

For tests, I'll log in so the home page stores its two branches, open the candidate's upload screen, and check two things. First, a digits-only scan shows the refusal message. Second, after a valid XML scan and Proceed Further, the branch list adapter holds exactly 2 entries and Sitapur is among them.